WeatherLoadObserver is hard to read because its parameters have meaningless names. The constructor takes a flag called `z`, and `onError` takes `i` and `str`. Anyone maintaining the weather loading path has to trace callers to work out what these are. The parameters should have descriptive names, and there is also a redundant cast on a null argument to tidy up. Behaviour must stay exactly the same.

Today the constructor stores `z` into the `refresh` field. On success, the observer calls `WeatherLoader.dispatchResult` with that flag and then, if a callback exists, calls `WeatherCallbackDefaults.onSuccess` with the cache key, the weather object, `0`, `4` and `(Object) null`. `onError` logs and dispatches a null result, and it never reads its `int` or `String` parameters. So I name the constructor flag `refresh` to match the field it fills, and I name the error parameters `code` and `message`, which is what an error callback like this probably receives. Renaming Java parameters changes nothing for callers, and `@Override` still holds because the types do not change.

The one non-rename edit is dropping the `(Object)` cast on the null passed to `onSuccess`. I first need to check that `WeatherCallbackDefaults.onSuccess` has no overload with the same arity where an untyped null would become ambiguous or pick a different method. If it turns out ambiguous, the cast stays. The odd `StringDecoder.decode("")` log arguments and the `0, 4` values are left alone because their meaning is unclear. No test changes are needed beyond confirming that the code compiles and that existing load and refresh behaviour is unchanged.